The dialog view model that lets a user change an order's supply price is hard to read and maintain. Its click commands, the toast on bad input and the event it sends on confirm all go through unclear short names such as `i.a.a.d.a.b_2`, `a_2`, `l_2.E` and `i.a.a.e.b_2.a().d(...)`. It should use the project's readable MVVM library classes for commands, toasts and the event bus instead. Behaviour must stay the same, and the sibling order dialogs should be brought in line the same way.

Today `UpdateOrderPriceDViewModel` exposes `cancelOnClick` and `sureOnClick` as `i.a.a.d.a.b_2` commands wrapping `a_2` callbacks. Cancel just calls `finish()`. Sure first rejects input that is empty or fails `CommonUtil.isNumericDec`, showing "请输入价格" through `l_2.E` and returning early. Valid input goes out through `i.a.a.e.b_2.a().d(...)` as an `i.a.a.e.f.a_2` carrying `R.id.UPDATE_ORDER_COST_PRICE` and an object array that starts with `operationOrderState` and `supOrderDetailEntity.getId()`. The class already extends mvvmhabit's `BaseViewModel`, so it makes sense to express everything else with the same library: `BindingCommand` with `BindingAction`, `ToastUtils.showShortSafe`, and `RxBus.getDefault().post(...)` with an `OnClickOrderAction` event.

I will swap names only. The validation condition, the toast text, the event id and the array contents stay as they are, and the price is still sent as the raw string. I am deliberately not touching validation here, even though the sibling dialogs validate differently. `UpdateDispatchNumDViewModel` checks only for emptiness. `ConfirmReturnDViewModel` can throw on non-numeric input. Changing that would be a separate behaviour change. I keep the diamond form on `BindingCommand<>`, and the field stays a raw type through its declared type, as it is now.

The same rename has to go into `QuestionSheetDViewModel`, `UpdateDispatchNumDViewModel`, `ExamineSheetDViewModel` and `ConfirmReturnDViewModel`. Whatever subscribes to these bus events probably also needs to listen for `OnClickOrderAction`, and that still needs a look. A test should check three things. Empty or non-decimal input shows the toast and posts nothing. Valid input posts exactly one event with `R.id.UPDATE_ORDER_COST_PRICE` and the same array order. Cancel only finishes.